The nearby-store request in CollectionShopStoreActivity sends its city filter malformed, as "city" immediately followed by the city name. So the server cannot restrict results to the user's city. The filter should be a proper key=value pair and the request signature should still match.

The request builds PostData.filter by joining the literal "city" directly to intent.getStringExtra("city"). That yields something like "cityShanghai" rather than "city=Shanghai". The filter is probably parsed as key=value on the server side, so the city constraint is probably ignored or rejected. The same malformed string is also folded into the MD5 sign, together with PostData.android, the coordinates, "distance", the page, PostData.page_size_num and PostData.key.

Because the sign is computed over the same parameter values, fixing only the filter parameter would make the server's signature check fail. Both places need the "=" inserted, identically. Putting the string in one local variable would prevent future drift, but the minimal fix is to keep the two concatenations in step. If the "city" extra is missing, the value still becomes "city=null", which is unchanged behavior worth a later look. A test should check that the filter value and the signed string both contain "city=<name>" and that the signature matches.